Every activated-app test setup repeats the same grant of five runtime permissions next to its call to activate the carrier. This is duplicated and easy to forget. A test that activates the app should get the permissions onboarding leaves granted without having to list them itself.

Right now NavigationActivityTest's setUp, like the voicemail list, greetings list and new-voicemail notification tests, grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, SEND_SMS, CALL_PHONE and READ_CONTACTS through the Robolectric shadow application. It then calls carrier.activate(). In NavigationActivityTest the grant comes first, and in the other three tests it comes after. The grant is really part of "the state onboarding leaves", which is what Carrier.activate() claims to model. So it belongs there: activate() should grant the permissions first, then send the STATUS SMS, and its doc comment should say so. Keeping a separate helper that each test must remember to call would keep the same duplication.

Once activate() does this, I drop the grant and the now-unused Manifest import from this test and from the others. The shadowOf static import stays in this file, and it probably has other uses here that still need a check. Granting before the SMS and login means a test still sees the same permissions by the time NavigationActivity is built. The existing tests should pass unchanged, and that is the check.